The project does not compile: the Model methods in ProjectChanceContract and the related contracts, the Retrofit service and the Api classes all return `io.reactivex.A`, a type RxJava does not provide. These calls should return RxJava's standard stream type, so presenters can subscribe to them and the build succeeds again.

Every Model method in ProjectChanceContract returns `io.reactivex.A<BaseGenericResult<...>>`. The same holds for CollectionContract, SearchContract, ShopDetailContract, the ApiService declarations and ProjectChanceApi. It is unclear what `A` is meant to be, but RxJava 2 has no such type. Nothing resolves, and Retrofit's RxJava2 call adapter could not adapt it anyway. I will use `io.reactivex.Observable` throughout. Presenters probably already subscribe with Observer-style callbacks. Single or Flowable would change how emissions and errors are consumed, so that belongs in a separate change, not in a build fix.

The interface and its implementations have to change together. ProjectChanceApi overrides these signatures and returns what ApiService yields, so its import, its method types and every ApiService return type switch at once. I am leaving parameter names, their order and the JSON fields alone; only the return types change. A test should pin down that the project compiles. It should also check that calling a model method against a stubbed service delivers the BaseGenericResult to a TestObserver.